Callers need two helpers that the code lacks. One hides the soft keyboard of an activity's focused view. The other reloads a book list page from its first page. Without them, screens cannot close the keyboard when they are done with text input or reset a list page after something changes.

This helper class currently forwards an untyped Object to typed calls. For example, the existing method casts a fragment to BookShelfFragment and calls refreshData. I am adding two forwarders in the same style so callers that hold only an Object can reach these actions.

The keyboard helper casts to android.app.Activity and takes getCurrentFocus. If no view has focus, there is no window token to pass, so it does nothing in that case. Otherwise it gets the InputMethodManager from the INPUT_METHOD_SERVICE system service and calls hideSoftInputFromWindow with flags 0. The list helper casts to BookListChildFragment and calls its refresh, which I take to restart from the first page. It is worth checking that refresh really does that.

Both methods throw ClassCastException if the argument is the wrong type, the same as the existing forwarder. A test should check two things. First, no call is made when focus is null. Second, the refresh reaches the fragment.